Recording a GPS parameter point from the edit-parameter-point screen should use the same record strategy registry as the other point-recording screens. Otherwise the strategy it prepares may not be the one the recording and drawing views read back as current.

With a fresh locked solution, EditParameterPointActivity creates a landform survey strategy through RecordStrategyRegistry.getInstance(), sets the GPS work mode to WORK_MODE_SURVEY and calls prepare(). The house-corner and control-point screens and views read the current strategy through getInstance2(), and the other launchers are moving to it as well. If the two accessors return different registries, which seems likely, the strategy prepared here is not the one those readers see. Switching this call site to getInstance2() lines it up with them. Keeping getInstance() and adapting every reader would touch far more code and go against the direction the other call sites take.

Nothing else in this method changes. It keeps the isFreshLocked() guard, the strategy type (WORK_MODE_SURVEY with POINT_RECORD_MODE_LANDFORM), the work-mode call and the prepare() step. Any remaining getInstance() callers elsewhere still need a look. A test should check that after this path runs, getInstance2().getCurrentStrategy() returns the prepared landform strategy.